Several screens get their icons from opaque helper accessors such as `i4.i7.a()` instead of the standard Material icon set. This makes it hard to tell which glyph each place shows. The order action content's icon should come plainly from the Material library, the same way other screens are being moved over.

In `OrderActionContent` the icon is currently fetched with `i4.i7.a()`. That name gives no hint of the glyph, so a reader has to chase the accessor to learn what is drawn. The same pattern shows up elsewhere: the chat input bar, the task styles map, the signature categories, the message bubble and the points screens all use similar helpers. Those are getting readable `Icons.Filled.*` references, and this file should match. The glyph here is a link, so I'll use `Icons.Filled.Link` and add the `Icons` and `filled.Link` imports.

The rest of the block stays as it is. The tint choice between `n1.t_2.f` and the fixed color for the unselected state does not change, and neither does the 24f size inside the 48f box. I should check that the material-icons dependency gives access to `Link`. I also need to confirm that `i4.i7.a()` really produced the same glyph, or a close match. A screenshot check of the selected and unselected states would catch any visual change.